When a bet has no win/loss value yet, the profit field in the bet list and in the bet detail screens shows a bare "元", or "null元" if the value is null. It should show a clear placeholder such as "-" instead, so unsettled bets don't look broken.

Right now PaymentAdapter sets profit_cmount by appending "元" to item.getWl() with no check. When wl is empty the cell reads just "元", and when it is null Java string concatenation yields "null元". The colour logic that follows already treats an empty wl as neutral, but the text itself was never guarded. The same unguarded concatenation appears in PaymentInfoFragment, UnPaymentInfoFragment and UnPaymentGunQiuInfoFragment, so I fix all four together to keep the list and detail views consistent.

I use TextUtils.isEmpty as the guard, because it covers both null and "" and matches the checks those fragments already make right below. I leave the colouring untouched, including its exact-string comparison against "0.00". A test should confirm that null and "" both render "-", and that non-empty values such as "-5.00" or "0.00" still render with the "元" suffix.